PreconditionFailedException exposes the server's precondition error through two separate entity properties, so callers read status and value from one and an error code from the other. Callers should read a single errorEntity with status and value, so 412 handling stays consistent everywhere.

Today this presenter checks throwable.preconditionErrorEntity.value for exact equality against "Existing Password does not match" and "New Password and Repeated Password does not match", and then shows the matching field error. Other callers do the same with preconditionErrorEntity.status or value. One place, the signup event, instead reads throwable.errorEntity.errorCode. Having two views of the same 412 payload is confusing. The two may also disagree on which key the server code lives under. I am collapsing them onto errorEntity, whose status and value carry what preconditionErrorEntity carried, and dropping the separate preconditionErrorEntity accessor.

Keeping preconditionErrorEntity as the canonical name would also work. But errorEntity is the more general name, so I am converging on it. In this file the comparison logic and messages stay exactly the same, and only the property path changes. Every other reader must move too: the error handler, registration, the two verify screens and subscriptions. Any remaining users of errorCode, like the signup event, switch to status. Tests should confirm that each exact value string still routes to its field error. They should also confirm that a mismatched value falls through to the existing fallback.